The offline-event banner fragment refers to its HTTP request builder, response callback and logger through short, unclear names, and pulls ImageLoader, ApiResponse and ApiConfig from app.api and app.config packages. Other screens, such as the home search screen, are being moved to the project's com.hb.android packages and readable library names. This fragment should follow the same convention so it builds against the shared classes and can be read and maintained. The banner's behaviour should not change.

Right now loadDetail starts the home-activity request through a chain with unclear names: b_2.f(this).a(new HomeActivityRequest()).s(...). It passes an anonymous a_2 callback whose success hook is M(ApiResponse<SchoolOfflineData>). The tap handler logs the share URL through l.a.b_2.i. In the home search activity, the same pattern becomes EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)) with onSucceed, and the log call becomes timber.log.Timber.i. I'll apply that mapping here so both screens read the same way. I'll also point ImageLoader, ApiResponse and ApiConfig at com.hb.android.http.glide, com.hb.android.http.model and com.hb.android.config, where the other migrated files import them. I could keep the old aliases and only fix the packages, but that would leave this fragment as the one place still using the unclear forms.

The search activity casts the api(...) result to GetRequest before calling request. I'll call request directly and check that it compiles without the cast. The body of the callback stays as it is, including the try block that swallows read failures. The url and shareUrl assembly and the extras passed to OfflineDetailsActivity also stay the same. A check should confirm that the fragment compiles. It should also confirm that a successful response still fills the detail fields, and that a tap still launches OfflineDetailsActivity with the same "url" and "shareUrl" values as before.